The chooser screens, including the one for picking a node to send a process back to, refer to list rows and the network-retry callback through the opaque names `c_2` and `BaseQuickAdapter.h_2`. These screens should use the adapter library's readable `MultiItemEntity` and `OnNetRetryListener` types, so the code is understandable and consistent across the app.

In `ChooseBackProcessNodeActivity`, the item click handler casts `adapter.getItem(position)` to `com.chad.library2.adapter.base.entity.c_2`. It then checks `instanceof ProcessEntity.FlowChartNode`, so only real flow nodes react to a click. On a failed load with an empty list, the error view gets an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` calls `startRefresh()`. The names `c_2` and `h_2` are unclear. Sibling screens already import `MultiItemEntity` next to `c_2`, which suggests `MultiItemEntity` is the readable name for the same row contract.

I switch the cast to `MultiItemEntity` and the callback to `BaseQuickAdapter.OnNetRetryListener`. I keep the fully qualified cast style this file already uses and don't add imports. Behaviour should not change: the `instanceof` check, the empty-list condition and the retry action all stay as they are. The same rename has to go through `ChooseCoTroubleTypeActivity`, `ChooseContRoleFragment`, `OrganizationListFragment` and other users. That includes their raw `(List)` casts, iterators and comparators, and the now-unused `c_2` imports have to go. I still need to confirm that `FlowChartNode` implements `MultiItemEntity`. A test should check two things: tapping a flow node opens the opinion page while the end marker does nothing, and tapping the error view retries the load.